When the dealer account sunshine opens a station whose day starts late (07:55), the day chart should still give each five-minute point a slot up to 20:55. Points after 20:55 have no slot and should be dropped. Moving the month chart forward to a month that has not come yet should clear the bars, not leave old ones on screen. Today this case has no test.

The station screen's day chart is a LineChart, observal_chart. The month bars are a BarChart that sits just after it in the same parent. The existing tests probably use accounts whose days start early, so a station whose first point is at 07:55 goes untested. For that station the labels have to reach 20:55, giving 157 entries with "20:55" at index 156. Points after it must be dropped, not given a slot past the axis. I also want to pin down that stepping a month forward with ib_observal_date_add2 empties the bars.

The other tests cover the home screen and the device screen with the same sunshine/dealer888 data, so I mirror their checks here. I log in as sunshine and switch to the second tab. I step back a day with ib_observal_date_sub, then check the entry count and the last label. Then I pick the month tab in tab_observal_date_choose, wait for the bars to fill, and press forward. The test waits until the bars are empty, which shows that a future month returns no days and that the old bars are not kept.